The Camera2-backed camera class is called `do_`, and its exposure-lock helper is called `b`. Neither name says what the thing does, so stack traces and call sites in the camera SDK are hard to read. Both should get descriptive names, with behaviour left exactly as it is.

Today `AssetsFragmentCompanion.run` dispatches on a case index. Case 1 casts `target` to `do_` and calls the static `do_.b` with `flag`. That helper runs on the camera thread. It takes the camera's request builder, returns if there is none, and warns the listener when exposure lock is unsupported. The names give no hint of any of this. I am renaming the class to `Camera2Api` and the companion method to `applyExposureLock`.

The method keeps `@JvmStatic`, so this Java call site still makes a static call. I only need to update the import, the cast and the method name here. Other places must change too: the `this@do_` qualifier in `onConfigured`, the `handler.post` call inside `setExposureLocked`, and the constructor call in `CameraProvider`. I am leaving `if_` and `if_.a` alone for now; it is unclear what they do. Nothing behavioural changes, so a compile plus the existing exposure-lock tests should be enough. Any reflection or keep rules that mention `do_` still need a look.